The application context lookup can stall when two threads need it at once. A background caller waits for the main thread to find the context, but if the main thread asks for it during that wait, both threads end up blocked. The `Device` singleton can hit the same problem when it is first created off the main thread. Either thread should get the application context promptly while the other waits, and a background thread should be able to create `Device` first. Tests should cover both cases.

Right now `getApplicationContext` checks the cached `sApplicationContext` without the lock, then takes `sLock`, checks again and builds the reflective lookup through `ActivityThread`. A background caller probably hands that lookup to the main thread and waits up to its timeout while still holding `sLock`. If the main thread then calls in, it blocks on `sLock`. It cannot run the queued lookup, so the background caller cannot finish, and each thread waits on the other. On the main thread, queueing the lookup to itself and waiting would never finish anyway. My fix is to have the main thread skip the lock and run the lookup directly, and to let it be the only path that stores the result. A background caller that queued behind another one then rechecks the cache inside the lock. I'm not removing the lock altogether, because it still stops two background callers from doing the lookup at the same time.

The `Device` constructor calls `getApplicationContextDontThrow`. When a background thread creates `Device` first, it depends on the main thread answering. Reading the application instance that is set in its `onCreate`, through `RedBullApplication.getInstance()`, needs no round trip to the main thread. While I'm in `Device`, `getNetworkInfo(1)` can return null on a device without Wi-Fi, so the bitrate choice has to treat null as not connected.

The test in the events manager test class should clear `sApplicationContext` by reflection. It then starts a `FutureTask` that calls `getApplicationContext` with a 5-second timeout and waits until that thread is in `TIMED_WAITING`. While the background thread is waiting, the main thread's `getApplicationContextDontThrow` must return the Robolectric application, and the background result must then be that same instance. A second part clears `Device.mDevice` and the cache, builds `Device` on a new thread, and expects a positive screen width within 5 seconds.